Many screen tests that depend on the app's ObjectBox store skip themselves on any machine that isn't x86-64, such as Arm hosts. Those tests should run everywhere they are run, so that this coverage is no longer silently lost on Arm.

Right now `Screens.assumeObjectBox()` uses JUnit's `Assume` to skip a test unless `os.arch` is "amd64" or "x86_64". Its doc comment says the reason: ObjectBox's native library comes from io.objectbox:objectbox-linux, which exists only for x86-64 Linux. So on Arm, the tests that call it are reported as skipped, not as failures. That covers the load search tabs, load results, truck and firm search, the notification feed, cabinet, app links, registration, load detail, complaints, firm editing and requisites. Probably the native library is now provided for the other architectures too, but that dependency setup still needs checking. If it isn't, these tests will fail outright on Arm instead of skipping, and that failure is the signal I want.

I'm taking the guard out completely, not widening the arch set. An allow-list would just need editing again the next time a new architecture appears. Every caller goes, and so does the helper and the now-unused `org.junit.Assume` import. Some of the deleted calls carry comments about what the store keeps; those comments go with them. No new test is needed. The check is that these same tests actually run and pass on an Arm host, rather than showing up as skipped.